When an agent opens Drive List from the home menu, and Android reports that the location-permission rationale should be shown, the screen does not end up usable. The drive list should still load its rows, for example showing "1402 Elm Ridge Dr", and the map should still resume, rather than the screen stalling on the rationale. Agents who have declined the permission once still need the list.

The current tests load Drive List through `Drives.reload` and a button click. None of them covers the case where `shouldShowRequestPermissionRationale` returns true for ACCESS_FINE_LOCATION. Probably the fragment's permission flow branches on that rationale. In that branch it seems to return early or wait on a dialog, and it never goes on to fetch the drives or resume the map fragment. I still need to read the DriveList permission handling to confirm exactly where it stops. The fix belongs there: the rationale should stay informational, and loading the list and resuming `driveListMapView` should not depend on it. Deferring everything until the user answers a dialog is the wrong approach here.

For the test, I log in through `Flow.home("agent", "agent123")` with a fixed location of 30.25, -97.76 from `Drives.location`. I set the rationale flag through Robolectric's shadow package manager and then open "Drive List" through `Flow.menu`, the same way a user would reach it. The test waits until the list view has an adapter. It then checks that the rows contain "1402 Elm Ridge Dr" and that `driveListMapView.isResumed()` returns true, so both the list and the map are held in place.